When a patient changes the time of an existing booking, the doctor's schedule screen keeps the booked time open on every day, not just on the booked day. If I hold 10:30 on two different days and change one of those bookings, 10:30 on the other day shows as pickable even though it is taken. Only the slot being changed should stay open. Also, while a new date's schedule loads, or if it fails to load, the previous date's slots stay on screen and can be tapped. A bad schedule response should clearly tell the user something went wrong.

The slot builder in ClinicDoctorInfoActivity marks a slot selectable if both closedStatus and registerStatus are true, or if defDate contains the slot's scheduleTime. defDate carries the booking being modified, so the override is meant to keep that one slot open. The check only looks at the time, though. Any slot with a matching time string passes on any date. That is why a second booking at 10:30 on another day shows as free. The fix is to require that defDate also contains the entry's scheduleDate, so the override applies only to the booked day's slot. Both checks are substring lookups with indexOf. That works as long as defDate holds one booking's date and time, which it probably does. It is still worth confirming how defDate is built.

The second problem is stale views. When a new date is requested, the old slot views in flowLayout stay until the response replaces them. In the JSONException path the HUD is simply dismissed and nothing is redrawn, so the earlier date's slots stay on screen. Their click listeners would then let the user pick a slot that belongs to the wrong date. I can clear flowLayout right when the request starts, next to showing the loading HUD, so no old slot is ever pickable for the new date. That is simpler than clearing it in each failure branch, and it also covers the time while loading.

For the JSONException case, dismissing the HUD silently leaves an empty grid with no explanation. I can show the data_exception message instead and return, so the dismiss at the end of onSuccess does not immediately hide it. ClinicInfoActivity's parse failure probably deserves the same message. The comment describing this path needs updating to match.

A test should book 10:30 on two days, open the change-time flow for the later booking, and check two things. The 10:30 slot on the booked day is free. After picking the other day, its 10:30 slot is not free.